The combat-lab screen has several small bugs in its video autoplay and war-room status handling. A repeat autoplay request for the video that is already waiting to start cancels that start, so the video never plays. A request for the same player after an earlier start has already run is also ignored. A start that is still pending can fire after the player has been released. A failed or empty war-room response hides the error view when it should show it. The business-state label ignores the status the war-room refresh just applied. All of these should behave as the user expects.

The autoplay guard on playRunnable reads its player, removes it from the handler and sets the field to null before comparing that player with activeVideoPlayer. When they match, the method returns with nothing scheduled, so a second call for the same player cancels the start instead of keeping it. The runnable's run() only calls player.startPlayLogic() and never clears the field. A later call for the same player therefore still finds the old runnable, matches and returns. releasePlayer nulls playRunnable but does not remove anything from the handler, so a queued start can still run after release.

My fix keeps the comparison but moves the cancel after it. The same player keeps its pending start, and a different player's start is removed and cleared. I also set playRunnable to null at the top of run(), so a finished start no longer blocks later calls. I could guard on player state inside run(), but clearing the field is the smallest fix for what the comment describes. In releasePlayer I call handler.removeCallbacksAndMessages(null). That is broader than removing only playRunnable. It should be fine if the handler only exists for playback, but I still need to check that nothing else posts to it.

On the war-room side, the else branch sets mError to GONE. I'm changing it to VISIBLE, since a non-zero code or missing data is an error. setBusinessStateText compares a field named activityStatus and not the ScheduleIndexBo it is passed. That is why the label ignores the itemStatus just written with setActivityStatus. I'll read scheduleIndexBo.getActivityStatus() into a local, which shadows the field. I should check other callers of setBusinessStateText and make sure their schedule objects carry the right status.

Tests should check several things. Two calls for the same active player start playback exactly once. A call after the start has run schedules again. Switching players cancels the old start. Release stops a pending start. A failed war-room response shows the error view. The label follows the new itemStatus, and 7 or any value outside 1 to 11 gives an empty label.